The test classes' Javadoc refers to numbered "jobs" (Job 72, Job 73 [QPOWER]) that mean nothing to anyone reading the tests. The comments should say what behaviour is covered, in plain words, so the test suite explains itself without an outside job list.

In QuestionLibraryTest, the class Javadoc and two method Javadocs begin with job numbers: "Jobs 72 (question-bank tab) and 73 (question-bank authorisation [QPOWER])", then "Job 72:" and "Job 73 [QPOWER]:". Those numbers and the bracketed tag point to a list that lives outside the code. The rest of each sentence already says what is tested, such as the tab asking for login or the catalogue of an unopened bank being refused. So I drop the prefixes and keep the wording of the descriptions. For the class comment I turn the parenthetical labels into a plain phrase: the question-bank tab and the question-bank authorisation.

The same clean-up runs across the other test classes: GoodsDetailTest, the calculator tests, SessionTest, WalletTest, PracticeTest and others. I reword each class header that names jobs as a list of features rather than numbers. Only comments change, so test names, assertions and behaviour stay as they are, and the suite should pass as before. Afterwards I will search for any remaining "Job" references so the clean-up is complete.